On the message screen in selection mode, tapping "select all" or clearing the selection leaves the title's "已选择N条" count stale. Also, once the list has been shown empty, a later load that returns messages still shows the empty view. Both should reflect the current state.

The select-all handler sets every bean's flag and calls notifyDataSetChanged on mMessageAdapter, so the rows redraw. But tvTitle, which shows the selected count in check mode, is never touched on this path. Since every item is either checked or unchecked at that point, the count is simply mList.size() or 0. I only set it when isCheckStatus is true, so the normal title is not overwritten outside selection mode. The text has to match the "已选择%d条" format the title uses elsewhere, which still needs a check.

In the load callback, an empty mList hides myListview and shows noNews. Nothing ever reverses that, so after a refresh returns data the list stays hidden. Adding the else branch that shows myListview and hides noNews keeps the visibility symmetric. A test should select all and deselect all and check the title, then load empty followed by non-empty data and check that the list is visible.